When a satellite view is restored from a saved state before it has been shown, which is the order the host uses, parts of that state do not reach the loaded 3D world. The planet's image, the rotation and the longitude of the viewpoint can be lost or overwritten once the world finishes loading. A restored view should show exactly what was saved, whichever order restoring and showing happen in.

Today the save-and-restore test restores into a fresh SatelliteView that is never shown, and it checks only the bean getters such as getPhi, getLambda and getAltitude. That ordering hides the real case. The host builds the component, restores its state, and only afterwards places and shows it. At that point the VRML world is probably still loading, so any values pushed into the browser during restore are dropped or replaced by the world's defaults. The rotation and the image path set through setImagePath, which is what the planet's image pin calls, are probably the ones most at risk. My plan is to have the view keep the restored values and apply them to the browser once the world is ready, rather than pushing them into the world during restore.

For the test, I set a rotation of 30 and call setImagePath with "Mars.jpg" through reflection, since it is not public. Then I restore into a new view and only afterwards make it ready. The ready helper now shows the view first through Externals.shown, which is probably shared with the other viewer tests that change alongside this one. The test must pin down three things. The earthTexture url in the browser is "Mars.jpg". The EAI longitude equals toRadians(40). getRotation is 30. The existing getter checks stay as they are.